Many AppConfig fields have names that do not match what they hold. The server timestamp sits in `startTimeMs`, screen width in `pendingRequestCount`, and the session code in `currentTokenValue`. Readers are misled about what they hold. The fields should be renamed to match their documented meanings, with no change in behaviour.

AppConfig's Javadoc already says what each field is: server time in milliseconds, screen width and height, session code, cart count, main tab, update info, download flag, and community section id. The names say otherwise. The countdown in DarenMainFragment's `formatCountdown` subtracts `AppConfig.startTimeMs` from the end time and passes it to `CommonDateUtil.getTimeLeft`. That reads like an app start time, yet TimestampRequest fills it from the server's seconds times 1000, or from the local clock as a fallback. I'm renaming the fields to match their comments (`serverTime`, `screenWidth`, `sessionId`, `mainTab`, `sectionId` and so on). I'm not adding getters or a new holder class, because that would touch every caller's semantics and this should stay a pure rename.

Every reader and writer has to move together. That includes the adapters' countdown and image-height code, the session_id request params, ShoppingUtil, TopicListFragment, FavoriteFragment, and TimestampRequest's fallbacks. Comments that mention the old names need updating too. The compiler should catch anything I miss, since the old names stop existing. A test only needs to pin down that the countdown output is unchanged, including the "not null" string when the end time is at or before `serverTime`.